The Robolectric tests get their application context from androidx test's ApplicationProvider, and some assertions depend on timing. The test suite should run on plain Robolectric APIs. Assertions should hold up whatever order the tests run in, however they are scheduled, and in whatever environment they run, so the suite gives stable results instead of intermittent failures.

DetailVideoTest currently sets its `context` in a field initializer through `ApplicationProvider.getApplicationContext()`. That runs when the test class is constructed, which in Robolectric happens after the application for the test has been set up. I'll make `context` a plain field and assign it in `setUp()` from `RuntimeEnvironment.getApplication()`. That drops the androidx.test import and ties the context to the per-test setup phase. The sibling tests (BitmapUtilsTest, ColorTypeTest) get the same treatment, so the suite uses one consistent source for the context.

The failure-path test stops the stub server, opens the article, and then asserts straight away that the latest dialog says "加载中...", before waiting for "加载失败，请重试！". That first check is racy. With the server already down, the failure can arrive quickly enough that the loading dialog has already been replaced, or the loading dialog may not be the latest one when the check runs. I'll drop the immediate loading assertion and keep only the `waitFor` on the failure message. The `getLastLoadDataWithBaseURL` null check stays, so the test still pins down that nothing is rendered into the webView on failure.